The list view models expose the same state under several names. The end-of-paging flag is both noMoreData and finished, and the failure flag is isDone, resetFlag and listUpdated. The page counter also has two names. Callers use them inconsistently, which makes the paging logic hard to follow. Each piece of state should have one clear name.

In BaseGetData, `finished` is only a getter returning `noMoreData`. `isDone` is the failure LiveData, and `resetFlag` and `listUpdated` both alias it. `page` forwards to `pageIndex`. Alongside these there are `request` wrapping `launchRequest` and `execute`/`postToMain` doing the same thing. In WallpaperListUpdater, a null response and an empty list both set `viewModel.finished.value = true`. That works, but it reads as a different flag from the `noMoreData` that LikeGetData's tests already await. `isDone` is worse: it is set on failure, yet the name suggests success.

I'll keep one name per concept: `noMoreData` for the end of paging, `loadFailed` for errors, and plain `page`. I'll delete the aliases rather than deprecate them, since every caller is in-project. This updater, WallpaperAppender, SetTrueAction, HomeActivity's load-more and refresh handlers, and both test classes all need their references rewritten. The tests should still pin down that an empty page sets `noMoreData`, that a bad type or blank keyword sets `loadFailed`, and that `page` advances only when items arrive.